The spike layer's registered item is held in a field called `block`, even though it is an `Item`. That misleads anyone reading the code or tests that reference it. The field should get a name that matches what it holds. The tool's mining-speed override should also read cleanly.

`MCreatorSpikelayer` holds its `@ObjectHolder("dungeonbuilder:spikelayer")` reference in a `public static final Item` named `block`. Callers then write `MCreatorSpikelayer.block` and get back an item. In the test this sits next to `MCreatorDungeonBrick.block`, which really is a block. Renaming the field to `item` makes the name say what the holder resolves to. The annotation string stays as it is, so registry lookup by name is unaffected.

Since the field is public, every reference has to move with it. The test uses it in the registry-consistency loop and in the spike layer behaviour test, and both need updating. Other references elsewhere in the project still need a search. In `ItemToolCustom`, `func_150893_a` spells out `net.minecraft.block.BlockState` in full and names its parameter `par2Block`, which is unclear. I'll use the plain `BlockState` and call the parameter `state`. That probably needs the import checked. The method still returns 0. The existing tests should pin that the item resolves through the registry and still behaves the same.